The picture-emptiness checks in the robot image card binder, and in several other binders and stores, call an unclearly named helper in the `com.google.gson.internal` package. That is a library's internal package, not part of our code. We want these checks to go through a readable project-owned utility. Behaviour must not change: an empty picture list still hides the card, and tapping still opens nothing.

Right now, `propertyChanged` calls `com.google.gson.internal.a_2.g(pictures)`. When it returns true, the card view is set to `GONE`. Otherwise the view is set to `VISIBLE`. The click handler runs the same check on `messagePresenter.getPictures()` before it builds a `PicturesEnlargeView` at index 0. The name `a_2.g` says nothing about what it tests, and the comments have to repeat it. It also sits in Gson's internal package, which we should not depend on. I'll switch both call sites to `CommonUtils.isEmpty` from `app.util` and reword the comments to match. The same swap goes into `RobotPicturesBinder`, `RobotImageCardMessageRecordBinder`, `ImageListener`, `ImageMessageAdapter`, `PostImageBinder`, `ChatProfileBinder`, `PicturePickCallback` and `SongStore`. The aim is one consistent helper rather than a local inline check in each place.

The main risk is null. `getPictures()` may return null, so `CommonUtils.isEmpty` probably needs to treat null as empty, as the old helper presumably did. I still need to confirm that. This file calls the old helper fully qualified, but the new call will be unqualified, so it needs an import for `app.util.CommonUtils` if it doesn't already have one. A test should pin down three things: a null list hides the view, an empty list hides the view, and a non-empty list shows it. A click should open nothing when the list is empty.